Two test classes both need to get from the Home screen to the Channels screen by tapping "More" under one content type's group. Today SlipsTest does this inline, and only for Movies. A new check in MainActivityTest must do it for several types in a row on the same activity, so it also has to reach Home again from whatever tab is open. The navigation should live in one place that both classes use. That keeps the steps from drifting apart and lets any test ask for a Home group by its type id.

Right now typeChosenFromHomeGetsItsOwnFilters does all the navigation itself. It finds the ExpandableListView elv_content on the current activity and waits until the adapter has at least three groups. It then walks the groups until a Classification has id 1, expands that group and waits for children. Finally it clicks tv_loadMore in the last child view, idles the main looper and casts the current activity to ChannelActivity. None of this is specific to the filter test. What varies is only the type id.

I'll move this sequence into a package-level static helper on MainActivityTest that takes the MainActivity and a type id and returns the ChannelActivity. It should first switch the tab host to tab 0 and idle the looper. Without that, a second call would look up elv_content while Channels is still the current activity. The helper is package-private and lives in MainActivityTest because that is where a new test iterates types 2 and 1. SlipsTest then calls it with 1. Its ExpandableListView, ExpandableListAdapter and Classification imports become unused and can go. The filter steps after navigation stay as they are.

The new test should pin down that each "More" really lists its own type. It waits until the wrapped adapter's first CNSeriesInfo has a getTopClassifyId matching the requested type, then asserts it. Waiting only on a non-empty count would pass on the previous type's stale data. If a type id is missing, the group search loop would run past the end. That is acceptable in a test, since it fails loudly.